The composable that draws a string still goes by a capitalized name, TextComponents.Text, at its call sites in ComposeLambdaWrapper. Elsewhere in the codebase, text-drawing helpers are being brought under lower-case method names, such as TextWidgets.text and TextComponents.text. Every call site in this wrapper should use the same lower-case helper name as the rest of the project. The name should then read like an ordinary Java method, and callers across files should agree. How the text renders must not change.

In ComposeLambdaWrapper, three lambda bodies draw text through TextComponents.Text. The first draws a nullable string, using an empty string when it is null. The second draws the value of a mutable state with TextStyles.Style and the colour scheme it reads from LocalThemeProvider through the composer. The third draws the delete_user_confirmation string formatted with the state value. Each call sits inside a shouldExecute check, with skipToGroupEnd as the fallback. The capitalized method name clashes with the lower-case text naming that other files are moving to. For example, a sibling lambda class switches from Texts.text to TextComponents.text. Once the helper goes by that lower-case name, these calls will no longer resolve.

The fix is just to point each call at TextComponents.text and keep the argument list exactly as it is: the string, the null and zero defaults, the style, the colour-scheme slot, the composer, and the trailing masks 262142, 130942 and 262142. I am not adding a capitalized alias to keep the old name working, because that would keep two spellings alive. The masks tell the helper which parameters use defaults, so they have to stay the same to keep rendering identical.

Other files are changing their composer and locals types to match, so I should still check whether any other class calls TextComponents.Text and update it the same way. A test should check that each of the three bodies still draws the same text: the empty-string fallback, the themed style and colours, and the formatted confirmation message. When shouldExecute is false, it should still skip.